The audio cache service no longer builds against the current cache item type, whose per-track state is now called a status, or against the named support-library calls for local broadcasts and the small set of pending downloads. It also lacks things the new player and background updater need. There is no way to drop a cache file that is no longer selected, no quick check for whether a cache file is already loaded or known to be missing, and no way to record where a url track should resume. I want the service to compile again and to offer these operations, so that playback positions persist.

Today the service refers to the per-track state as CacheItem.State in setStatus, in the status listener, and everywhere a download changes state: QUEUED, READY, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The cache item class now declares its enum as Status, with those values and a few playback ones. The service should use that enum throughout. The names themselves do not change, so the STATUS extra, built from state.name(), carries the same strings to receivers as before.

Two library references need the same treatment. Every broadcast goes through localBroadcastManager.a(intent), and addPending creates its set as android.support.v4.f.b. What those names point to is unclear, and they do not match the support classes the rest of the project uses. The new updater, for example, calls LocalBroadcastManager.sendBroadcast directly. I'll switch every broadcast site to sendBroadcast and make the pending set an ArraySet from android.support.v4.util. That is the one lightweight set the support library provides, and the code only needs add, remove and contains. I'll change every one of these sites in one pass, so no stale call is left behind.

Next, the new callers. I'll add three small members next to the code that already manages currentFile. The first drops a cache file from the in-memory spool when it stops being selected. It ignores a null or empty name and clears currentFile if that was the file. It releases the map with putCache(filename, null), except when the file equals savingFile. A file that is still being saved has to stay, because the saver writes that map out and clears savingFile only when SAVED, CANCELLED or ERROR arrives. Evicting it early would throw away the state being written. I could clear both fields without the check, but that would race the save.

The second is a static check that a cache file is either in the spool or known to be missing. Merges can then skip it instead of reading it again. It relies on getCache and isNotFound. The updater already calls getCache statically, but I still need to confirm that isNotFound is static and takes a Context the way I expect.

The third records a resume position on a CacheItem. It does nothing for a null item or an unchanged position. Otherwise it sets item.position and bumps lastActivityTime. The status listener already notes that saveIfDirty and the ONLY_IF_CHANGED save both rely on that timestamp, so bumping it is what gets the new position persisted. Skipping an unchanged position matters because the player will probably report positions often, and each bump would mark the cache dirty for nothing. The player will probably reach the service through a binding to get at these positions.

Tests should cover several points. A status change still broadcasts the same STATUS string as before, and the ALREADY_IN_CACHE, DELETED and SAVED broadcasts still arrive through the local manager. Dropping a file that is currently being saved keeps its map in the spool. Dropping any other file removes its map and clears currentFile if it was selected. Null and empty names leave everything untouched. Setting the same position twice advances lastActivityTime only once. The loaded check returns true for a file that is known not to exist.